On the brand page's "For You" list, the brand tile's main text and subtext (for example "2 outlets") do not show up. They should be drawn in the colour their colour type asks for, fully opaque, instead of coming out transparent. Right now a brand's outlet count and name are unreadable on the tile.

The brand item binding passes `textColor` and `subTextColor` to `ViewBindingAdapters.bindTextColor`. Those values are probably colour-type identifiers from the server, not ARGB ints. Read as a raw colour, a value with no alpha bits gives a transparent text colour. An ARGB of 0 is simply transparent. So the text is laid out but invisible. The fix is to send both values through `bindTextColorType`, which resolves a colour type to a real colour. I prefer that to patching the alpha in the binding. Forcing alpha would still paint the wrong hue, because the number is a type, not a colour. I should check that `bindTextColorType` handles a missing or unknown type with a sensible opaque fallback. I should also check whether other bindings pass colour types to `bindTextColor` the same way.

In the brand page job test, after scrolling to "2 outlets", I'll find that TextView. I'll assert that the alpha of its current text colour is 0xFF. That pins down the visible symptom without tying the test to one exact hue. The existing logo check stays as it is.